The passage test currently drives the settings action through a standalone fake menu item, not the item the activity actually inflates into its toolbar. The test should select the real settings entry from the toolbar menu. That way it checks the menu the user sees, and it no longer needs the fake-item import.

The test builds a RoboMenuItem with R.id.action_settings and passes it to onOptionsItemSelected. Only the id is real, so the test never proves that the toolbar menu holds that item. It would still pass if the menu were never inflated or the id were missing. A real item also carries whatever state the activity gave it, which a fake cannot reflect. I'll look up the android.support.v7.widget.Toolbar by R.id.toolbar, call getMenu().findItem(R.id.action_settings) and hand that to onOptionsItemSelected. Then I can drop the RoboMenuItem import.

One edge case matters. If the menu isn't inflated by the time the test calls it, which in Robolectric probably depends on the activity setup, findItem returns null. The handler then either fails or does nothing, and popupWindow stays unset. That failure would correctly show a real gap. After the click on rb3, the test should still check the resulting text size.